The football match detail screen no longer builds against the current shared code. Its view model now emits events and stats as plain values, not wrapped results. The local detail data, event and stats models, the visibility and follow stores, and the match item have changed their names and shapes. Bring the screen in line with these APIs and keep its behaviour. The header and tabs should still redraw on load. The LIVE tab should appear only when there is real event or possession data. The follow star and hidden-match handling should work as before.

Right now `initObserve` treats `eventsLiveData` and `statsLiveData` as streams of results. It calls `onSuccess` and, for stats, `onFailure`. On success it builds a new `DetailLocalData` by hand, copying over `header`, `events` and `stats`. The view model now delivers the values directly, so the result handling has nothing to unwrap. The local data model also exposes its event list as `keyEvents`, not `events`. Most of the file's breakage follows from that, plus a few renamed members in other code that this screen calls.

For the observers, I'd rather not rebuild `DetailLocalData` field by field. That is what made the old code repeat `retainHeader` twice. It would also quietly drop any field the model gains later. Using `copy(keyEvents = events)` and `copy(stats = stats)` keeps the header and everything else untouched. The events observer still calls `selectTab(currentTab, smooth = false)` and `applyImmersionBar()`. The stats observer still calls `bindHeader()`, `refreshTabs(shouldFallback = true)` and `selectTab`. Fallback stays enabled because the visible tab may be the one that just disappeared.

The `onFailure` branch goes away because no failure reaches these observers any more. Its job was to redraw the tabs and header from the intent data when loading failed. I expect the `loadingLiveData` observer, which acts when `isLoading == false`, to cover that. I still need to check that it really calls `refreshTabs` and `bindHeader` on a failed load. If it doesn't, a failed stats request would leave the header unbound. I'll note this in the comment beside the LIVE check.

The LIVE check also has to follow the model. Events no longer carry a nullable `eventType`; they carry `iconType`, which I treat as present when it is not blank. `possessionHome` is now a number, not nullable, so "present" becomes `possessionHome > 0`. One edge case: a genuine 0% possession now counts as no data. Real matches hardly ever report that, but a test should state it plainly. The tab should show with `iconType` set and no possession. It should show with positive possession and blank icons. It should stay hidden with blank icons and zero possession.

The remaining edits are mechanical, to match current signatures.
- The constructor call near the top now needs an `extra` argument. I pass an empty string, since this screen has nothing to put there.
- `WorldCupVisibilityStore` is reached through `INSTANCE`.
- The follow toggle is `MatchFollowStore.toggleReservation`. The guard before it stays the same: a reserved match can always be toggled, an unreserved one only while `isFollowable`.
- In `buildMergedMatch`, the field is `sport` rather than `sportType`, still set to "football".
- `applyImmersionBar` stops being private. Something outside the activity, probably a hosted tab, likely needs to reapply the status-bar style. I should confirm the caller exists rather than widen visibility for no reason.

Beyond the LIVE-tab cases, tests should pin down the rest of the observer behaviour. A stats emission must leave the header and key events from earlier emissions unchanged. An events emission must not wipe out stats already received. Tapping the follow button should flip the reservation in `MatchFollowStore` only when the existing guard allows it. A hidden match should never show the star, even if it is reserved.